Every slide-in screen (the bag, the battle page, the main menu, the options screen and others) keeps its panel animation in a field called `verticalMove`. That name is wrong: the same value also pushes panels sideways, moving side panels off the left and right edges. The key handlers also name their argument `keyType`, but it holds raw key codes such as -7 or '4'. These names mislead anyone reading or changing the animation or the key handling. Use accurate, consistent names on all of these screens, including in their comments, with no change to behaviour.

In this screen the field `verticalMove` starts at -80. While `quit` is false, `paint` adds 10 each frame until it reaches 0. Once `quit` is set, it subtracts 10 until the value is back at -80, and only then clears `quit` and acts on `place`. The value is used as an x coordinate as well as a y coordinate. `uiImages[0]` and `uiImages[5]` are drawn at x = `verticalMove`. `uiImages[2]` and `uiImages[6]` are drawn at 240 - `verticalMove`, so they slide in from the sides. `uiImages[1]`, the gold icon and the money number use it as y. The place name and the arrows use `295 - (verticalMove << 1)`. The command icons shift horizontally by it. It is really one progress value for the whole slide, not a vertical move.

The key callbacks `keyPressed` and `keyReleased` take an int called `keyType`. The switches compare it against -6, -5, -7, -3 and characters like '5' and '4'. Those are device key codes, not a type or category. The MIDP `Canvas` API itself calls this value a key code. A reader who sees "type" might expect a game action, from `getGameAction`, and misread which keys are handled.

My plan is a pure rename: `verticalMove` becomes `slideOffset`, and `keyType` becomes `keyCode`. I considered splitting the field into a horizontal offset and a vertical offset. I rejected that because every panel moves in lockstep off the same counter, with some uses doubled or tripled. Two fields would have to be kept in sync and could drift apart. One neutral name that says "how far along the slide we are" matches the code. I also won't convert the handlers to game actions. The switches deliberately treat specific codes such as -7 and -6, and that behaviour must not change.

The same pattern is repeated across sibling screens. `BattleScreen`, `MainMenuCanvas` and `OptionCanvas` each have their own copy of the field and of the key handlers, and probably more screens do too. I'll rename consistently in each, so the shared drawing idiom reads the same everywhere. Comments that mention the old name need updating as well. These include the `MainMenuCanvas` class doc about sliding from -80 to 0 in steps of 10, the doubled-offset note there, and the `OptionCanvas` note about the photo's right edge at 568 versus 248. I'll search the whole project for any remaining `verticalMove` or `keyType`.

There are edge cases even though this is a rename. I need to check that no local variable or other member in these classes is already called `slideOffset` or `keyCode`, so nothing shadows the field. `Canvas` has a `getKeyCode` method, but a parameter named `keyCode` doesn't collide with it. The initial value -80, the step of 10 and the comparisons `< 0` and `> -80` must stay exactly as they are. The exit-and-reset logic depends on the value reaching -80, so any slip in the arithmetic would change when the transition completes.

A test should pin down that behaviour is unchanged. Starting fresh, the offset should reach 0 after eight paint frames and stay there. After `quit` is set, the screen should act on `place` only once the offset is back at -80, then clear `quit` so the next frames slide in again. In the key handling, -7 should close the list when it is open, and -3 or '4' should decrement `place` only when it is above 0. Draw positions at a given frame should also match what they were before.